When a station's .pls link is expanded into its streams, the resulting playlist should have no folder, and its asset track should be named by its full asset path, so the player can still open it. The expansion test does not check this today, and it should.

The expansion test starts the servers and reads the Radio27018 track files from resources. It builds the playlist through the expander and checks that the live stream entries and their titles came out of the .pls link. It never looks at the first, non-stream item. That item is an asset track, and if it were stored relative to a folder while the playlist carries none, the player could not find it. I want the test to pin down two things: playlist.folder is null for an expanded list, and the first item's uri opens directly through context.getAssets().open.

Opening the asset, not just comparing strings, proves the path really resolves. A literal comparison would tie the test to one asset name. I close the stream at once. Since open throws IOException, the test method has to declare throws Exception. The checks go before the test's negative case, which overwrites the last entry of files with a missing link.